Hilt_FastTrackDialog, along with several sibling Hilt base classes for fragments and dialogs, types its component manager as `o.accessgetLocalFalabellaTypographyp`. It calls that type's static helpers through names such as `INotificationSideChannelDefault`, `bjI_` and `bjJ_`, which say nothing about what they do. Anyone reading or debugging fragment injection can't tell which manager is in use or what those calls achieve. The fix should make these classes refer to the standard Hilt fragment component manager and its documented helpers by their real names, so the injection and context-wrapping logic reads plainly. Behaviour must not change.

Right now Hilt_FastTrackDialog keeps a volatile `componentManager` field typed as `accessgetLocalFalabellaTypographyp`. It creates that manager in `createComponentManager` with `new accessgetLocalFalabellaTypographyp(this)` and hands it out from `getComponentManager` using double-checked locking on `componentManagerLock`. The same type's static helpers do three jobs. `INotificationSideChannelDefault(componentContext)` is compared against the attaching activity. `bjI_(super.getContext(), this)` builds the `componentContext` wrapper. `bjJ_(inflater, this)` supplies the context for `cloneInContext` in `onGetLayoutInflater`. Every one of these calls lines up with a method on Hilt's `FragmentComponentManager`, and the generated-code shape around them (the `FragmentGetContextFix` flag, `GeneratedComponentManager`, `Preconditions`) is plain Hilt. So the unclear name probably refers to that class.

The need is readability and consistency. The other Hilt_ base classes (TransferSelectorBottomDialogV2, P2PPhoneNumberSearchFragment, DatosPersonalesFormFragment) get the same treatment. If they all name `dagger.hilt.android.internal.managers.FragmentComponentManager`, a reader can look up the real semantics instead of guessing. The mapping follows from how each call is used. The activity comparison becomes `findActivity`, a check that a re-attach happens to the same activity the wrapper was built around. The two wrapper builders, one taking a Context and one taking a LayoutInflater, both become `createContextWrapper` overloads.

I considered leaving the odd type in place and only adding comments. The comments in this class already describe the locking, but they can't make `bjI_` self-explanatory, and a local alias class would just add an indirection Hilt already provides. Swapping the import and the type references directly is the smallest change that actually clarifies things. I'm not touching the surrounding counter arithmetic (`sideChannel`, `sideChannelDefault`) or the odd branches like `54 / 0` and `((Object) null).hashCode()`. They fall outside this task, and changing them would mix behaviour changes into a rename.

One edge case is the two `createContextWrapper` overloads. The `onGetLayoutInflater` path must resolve to the LayoutInflater overload, and the attach path to the Context overload. Java overload resolution by static argument type does this, since the inflater variables are typed `LayoutInflater`. Another is that `createComponentManager` is protected and meant to be overridable. Changing its return type changes the override contract. Any subclass that overrides it has to return the new type too, and that still needs a look across the project. The `getComponentManager` return type flows into `generatedComponent()`, which casts or delegates through `GeneratedComponentManager`. That interface should still match, assuming `FragmentComponentManager` implements it, which Hilt's class does.

The rest of the work is to do the same substitution in every Hilt_ fragment or dialog base that imports `o.accessgetLocalFalabellaTypographyp`. After that I should check whether anything else references that type and whether the Hilt dependency that provides `FragmentComponentManager` is on the classpath for this module. If no references remain, the unclear class may be removable, but I'd confirm that separately.

For tests, behaviour should be identical. First, attaching FastTrackDialog yields a `getContext()` that is a wrapper around the host activity. Second, re-attaching to a different activity trips the `Preconditions` check, while the same activity passes. Third, the layout inflater returned by `onGetLayoutInflater` carries the wrapped context. Fourth, `getComponentManager` returns the same instance across repeated and concurrent calls. A compile across all affected modules is the first gate.